In the recommendation card adapter, the drawable used as the dot between adjacent visible items in the tag row and the stats row sits in a local variable called `drawable1`. The name says nothing about what the drawable is. Someone reading the several `setCompoundDrawables` calls has to trace back to see that it is the gray round separator dot. Please give it a name that states its role so the visibility logic reads clearly. Nothing the user sees should change: bounds, which views get the dot, and under what conditions must all stay the same.

In this bind method, the code loads `R.drawable.shape_round_gray_d2` into a local `drawable1` and sets its bounds to its minimum width and height. It then clears the compound drawables on `tvPlace` and `tvLabel`. After that it attaches the drawable as the end compound drawable under several conditions. `tvPlace` gets it when `tvHot` and `tvType` are both visible. `tvPlace` also gets it when `groupContent` is visible together with `groupParticipate` or with `groupBrowse`. `tvLabel` gets it when `groupParticipate` and `groupBrowse` are both visible. The comment above the variable already calls it the separator dot between adjacent visible items, but the name `drawable1` hides that at every use site. The "1" also hints at a second drawable that does not exist.

I'm renaming it to `separatorDot` and updating all its uses: the `setBounds` call and the four `setCompoundDrawables` calls. This is a plain rename. I am not restructuring the branches. They are somewhat redundant, since both `groupContent` cases set the same drawable on `tvPlace`, and the header block and stats block both write to `tvPlace`. Merging them would change this into a logic edit, and the request is only about readability. I'm also leaving the deprecated `resources.getDrawable` call alone so that behavior stays exactly as it is. The existing comment about why bounds are needed stays as written, because it still applies.

The variable is local, so no other file depends on the name, and nothing beyond this method needs updating. I need to make sure every reference is renamed, so that no stray `drawable1` remains and the method still compiles. No new test is needed. If there is an existing screenshot or UI check for this card, it should still show the dot in the same spots for each combination of hot/type and content/participate/browse visibility.